The test camera screen no longer builds against the current base fragment, view contract and presenter. It still marks showIpList and onBackPressed as overrides and calls the presenter's device-chosen callback by an old name. It needs to compile again with device choice, the IP list and back handling working as before.

TestCameraFragment extends BaseActionDialogFragment and annotates showIpList and onBackPressed with @Override. It also forwards onDeviceChosen to getPresenter().onDeviceChosen(device). The supertypes have probably stopped declaring these two methods. Other fragments are dropping @Override from handleBackPressed and handleBackPress in the same way. The presenter now probably exposes the callback as onKitDeviceSelected. A stale @Override is a compile error, so I drop the annotation and keep both methods as they are. I don't re-add them to the contract or base class, because the rest of the code is moving away from those declarations.

Because the methods no longer come from a supertype, I still need to check that whatever calls onBackPressed and showIpList now reaches them directly. That matters most for onBackPressed, which must return true only when a child dialog was closed. A test should pin down three things. Back pops a child back-stack entry and reports it as handled. It leaves an empty stack to the host. Choosing a KitDevice pops the child stack and calls onKitDeviceSelected with the same device.